Several helpers in the device utilities misbehave in ways callers cannot see. The float decoder formats with the device locale, so phones that use a comma as decimal separator produce text that no longer parses back as a double. The base‑11 encoder loses its value when the number is too large for an int. Reading a file quietly returns partial content after a read error, and the stream-reading helper swallows errors and returns a half-built string. None of them closes its input on failure. Wanted: locale-independent number text, correct base‑11 output for large values, errors reported instead of partial data, and inputs always closed.

The shared `decimalFormat` is built from just the "###.##" pattern, so it takes the default locale's symbols. On a German or French device `decodeIeeeFloat` emits something like "12,5", and any later `Double.parseDouble` fails. I'm giving it `DecimalFormatSymbols` for `Locale.US` so the separator is always a point. I'm not changing the pattern, so rounding and dropped trailing zeros stay the same. In the base‑11 loop, `i` is probably a long, given the `(int)` cast on `i % 11`. Writing `i = (int) (i / 11)` truncates the quotient to 32 bits, so values above the int range wrap and the digits come out wrong, possibly negative. Plain `i / 11` keeps integer division without the narrowing.

`readFileToString` already returns null for a missing file, but on an `IOException` it logs and then returns whatever it has read, which looks like a complete file. It also skips `reader.close()` when an error happens. I'm returning null on a read error too, which matches the missing-file case, and closing the reader in a finally block. The close in the try body stays, and closing a `BufferedReader` a second time is harmless. Callers that already check for null keep working, and I'll update the comment to describe the new behaviour.

The stream-to-string helper catches `Exception`, prints the trace and returns a partial `s`. I'm rethrowing instead, and closing `is` in a finally block whose close error is only printed. Because of the rethrow, the method's `throws` clause and every caller still need a look so that a failure actually surfaces. Tests should cover these cases:
- formatting under a comma locale;
- encoding a value above `Integer.MAX_VALUE`;
- `readFileToString` returning null when a read fails;
- the stream helper propagating a failing stream and still calling close.